If a staff member books a table (a walk-in from the floor map, or a reservation from the booking form) and then navigates away before the server replies, the app crashes. Instead, the booking should still complete and show its confirmation, and dismissing it should not break navigation.

The success handlers for the booking requests in HomeFragment and ReserveTablesFragment call `activity!!` when the reply arrives. They pass it to `MainActivity.reservationsCount`, to `BaseActivity.phoneAuthentication` in `setCurrentDateAndTime`, and to the popup's OK handler that pops the back stack. Once the user has moved to Ongoing or pressed back, the fragment is probably detached and `activity` is null, so the reply throws. The handlers already hold `myContext`, and the form's root view keeps its own context, so I can pass those instead. The OK button should use `activity?.supportFragmentManager?.popBackStack()`. If the form was already left, there is no back-stack entry to pop for it, and skipping the pop is the correct behaviour.

I'm adding a test for each flow. On the floor map, the test taps a table, fills in the walk-in popup, leaves for Ongoing, waits for "Table 2 booked for Walk-in guest", and checks that table 2 has `booked_Status` equal to "1". On the form, the test submits, backs out, waits for "Reservation booked for Walk-up", taps OK, and checks that ReservationsFragment is still the current screen.